Card and description text that contains inline pictures misbehaves. In the short-description helper, if a picture fails to load, the description may never appear: the failure is not handled, so nothing sets the text in that case. In the content helper, a failed picture replaces the text with a plain string, dropping pictures that already loaded. When the helpers are called again before earlier pictures arrive, for example while a list scrolls, late pictures can land at the wrong positions. Text should always show, loaded pictures should stay in place, and each picture should sit where its own tag was.

The helpers in ImageSpanUtils are stateless except for shared lists. Each call clears and refills them, then starts Glide loads whose callbacks run later and read imgStarts[index] and imgEnds[index]. By then another call may have refilled the lists for different text. The span would then go at positions computed for some other string, or the index could fall outside the lists. The class comment already says the callbacks read these lists by index later, so the hazard is built into the design. There are two more gaps. In the content helper, onLoadFailed sets container.text = ret, a plain String with no spans, so any images already placed on builder vanish from the view. In shorthandDescSpan, neither the drawable target nor the bitmap target overrides onLoadFailed. If a picture fails, nothing there sets descView.text, and the description probably never appears.

The cleanest long-term fix would be to stop sharing the lists and have the parsing step return its positions. That would ripple into regexCalImg and whatever else fills or reads these fields, and I still need to check those callers. A smaller fix does the job: right after the lists are filled, each call takes its own ArrayList copies, starts and ends, and its callbacks index into those. The snapshot must be taken after the text has been processed, which fills the lists, and before any callback can run. In both places I put it next to the SpannableString creation. imgNameList is only iterated synchronously inside forEachIndexed, so the captured index stays valid against the snapshot. I'll update the class comment to say the callbacks read copies.

For failures, the content helper should set container.text = builder. The builder holds the same processed text as ret plus whatever spans have arrived, so the earlier images survive and the tag text still never reaches the view. In shorthandDescSpan, both targets get an onLoadFailed that sets descView.text = builder. The text then shows with the bold colour spans and the file name where the picture would be. If every picture fails, the view still ends up with the full text. If some succeed, each later callback sets the same builder again, so the spans accumulate.

A test should call shorthandDescSpan with text like 见<strong>下图</strong>[a.png], where the image cannot load. It should wait until the view's text reads 见下图a.png, which shows that the strong tags and brackets are stripped and the text appears despite the failure. A second useful check would start two calls back to back and confirm that the first call's late image lands at its own offsets. That one is harder to make deterministic, so I'll leave it as a follow-up.